When the resolver's first response is missing or a server error, the request is resent, but the resent requests lose the calendar event that came with the original call. A retry therefore asks the resolver a different question than the first attempt did, and meeting-related context that was supposed to shape the results silently disappears exactly when the service is flaky. Retries should carry the same calendar event as the first attempt, so that a recovered response is equivalent to what a clean first try would have returned.

Today the resolve path calls handleResolveRequest with the calendarEvent, then hands the result to handleRetryIfNeeded. That method receives the search term, location, max results, flow type, user id and request id, but not the calendar event. Its loop runs while resolverInvalidResponse(res) holds and triesCounter is below 3. On each pass it audits the bad response and calls handleResolveRequest without the event. So every resend drops the calendar context, and a result recovered on a retry can differ from what the first call would have produced.

The fix is to give handleRetryIfNeeded a UniqueCalendarEvent parameter, pass it into handleResolveRequest inside the loop, and have the main resolve path pass its calendarEvent through. Other callers may already use the seven-argument form, probably for flows that have no event. Rather than touch each of those, I keep the old signature as a thin overload that forwards null for the event. That should match what they effectively get now, assuming the shorter handleResolveRequest treats a missing event like null; that needs a look. The PHONE conversion after each resend and the audit call stay as they are.

Edge cases: a null calendarEvent from the main path has to flow through unchanged, and the retry bound stays at three attempts in total. A test should make the first response invalid, then check that the resent call to handleResolveRequest receives the same calendar event as the original. It should also confirm that flows without an event still retry as before.